Application startup code calls a Glide disk cache factory and an emulator check by unclear names (`g_2`, `EmulatorDetectUtil.b`). These names are hard to read and probably do not match the library APIs the project builds against. Startup should call these library APIs by their proper, readable names and keep its behaviour: the same 200 MB "Glide_images" cache, and the emulator flag set in both init paths.

Right now the Glide builder setup checks whether external storage is mounted. If it is, it builds a disk cache from `com.bumptech.glide.load.engine.cache.g_2`. If not, it uses `InternalCacheDiskCacheFactory`. Both get the name "Glide_images" and a size of 1024 * 1024 * 200 bytes, and the comment says only the factory should differ. The name `g_2` is unclear, and it probably does not resolve against Glide's cache package. The external-preferred factory is the class that fits the mounted branch and takes the same (context, name, size) arguments. I could make both branches use `InternalCacheDiskCacheFactory` to sidestep the question, but that would quietly move the cache off external storage and break what the comment promises. So I keep the branch and only fix the class name.

The same applies to `EmulatorDetectUtil.b(context)`. Its result goes into `CacheManager.setEmulator` in two places: the path that runs after `Tencent.setIsPermissionGranted(true)`, and `initOnce`, which runs only when login is agreed, not yet initialised, and the IM token is non-empty. Both calls should use `isEmulator`. `RecordScreenView.setRoomIcon` makes the same call and needs the same rename. A test should confirm the project compiles, the cache keeps its name and size in both storage states, and the emulator flag is still set in both init paths.